The colour button in the edit screen opens its colour picker through a chain of calls with one-letter names (`a`, `b`, `c`) on classes such as `a.a.b_2` and `a.c_2.a_2`. Nobody can tell which call sets the starting colour, the wheel style, the buttons or the colour-edit field without guessing. That makes the picker hard to maintain or adjust. The wanted outcome is that this code uses the colour picker library's normal, readable builder API. The dialog should behave exactly as it does now: same start colour, flower wheel, density, ok/cancel buttons and colour-edit field.

Today the click listener on `colorButton` builds the dialog as `a.a.b_2.a(context).a(selectedColor).a(a.c_2.a_2.FLOWER).b(12)`. It then chains listener objects of types `a.d` and `a.e`, an ok button with an `a.a.a_2` callback, a cancel button, `a(true)`, `c(...)` with a holo blue colour, and `a().show()`. Only the arguments, the "onColorChanged" log text and the `(dialog, lastSelectedColor, allColors)` callback signature show what each step does.

The names are unclear, and nothing in the file documents them. The arguments do fit the flask colour picker's `ColorPickerDialogBuilder` one to one. The context call is `with`, the int is `initialColor`, FLOWER belongs to `ColorPickerView.WHEEL_TYPE` and goes to `wheelType`, and 12 is `density`. The two listeners are `OnColorChangedListener` and `OnColorSelectedListener`. The three-argument callback is `ColorPickerClickListener.onClick`, the two buttons are `setPositiveButton`/`setNegativeButton`, `a(true)` is `showColorEdit`, `c` is `setColorEditTextColor`, and the final `a()` is `build`. So I am switching to that builder API rather than writing a picker of my own or wrapping the unclear classes in helpers. A wrapper would only hide the same unclear calls one level deeper.

The body of the positive callback stays as it is. That includes the `applyColor` helper that keeps `selectedColor`, the static text colour and `previewText` in step. It also includes the null check on `allColors` and the loop inside it. Only the overridden method names change, to `onColorChanged`, `onColorSelected` and `onClick`. Outside this file, the library dependency probably needs to be declared in the build configuration. The `a.*` classes probably become unused and can go, but that still needs a look.

A test should open the picker from `colorButton` and confirm a colour with "ok". It should then check that `previewText` takes that colour and that reopening the picker starts from it. Pressing "cancel" should leave the preview unchanged. The colour-edit field should appear, with its text in holo blue.